The error callback on the live message view is named onBLiveMessageError, with a stray "B" that matches nothing else in the contract. It should read onLiveMessageError, in line with onLiveMessageFinish, so that view implementers find a consistent, guessable name.

Right now the presenter's listener onError checks that getBaseView() is not null, then calls getBaseView().onBLiveMessageError(code, message). The contract interface GetLiveMessageView declares the method with that same misspelled name, and its doc comment repeats it. The presenter's header comment also says the listener calls onBLiveMessageError. The extra "B" looks like a typo, but it is now part of the interface every view implements. I could add a correctly named method and keep the old one as a deprecated forward. For a one-letter typo in an internal contract that isn't worth it. A straight rename is cleaner.

The rename has to happen in the interface declaration and its comment, the presenter call, and the presenter's header comment. Every class that implements GetLiveMessageView also needs its override renamed, and those still need a look. If an override lacks @Override, the old method would compile on as a dead method while the interface method goes unimplemented, and the build would only catch that if the class is concrete. The null-view guard stays as it is. A test should check that onError forwards code and message to onLiveMessageError, and does nothing when the view is gone.